The options object passed through model loaders, decoders, encoders and verifiers uses the type name LoadOptions, which no longer matches the shared options type in com.bumptech.glide.load. AssetUriLoader and its sibling implementations should accept that shared type so they fit the updated interfaces and keep compiling.

AssetUriLoader's buildLoadData currently takes a LoadOptions parameter. It ignores it: it strips the prefix from the uri string, keys the load on a FileKey of the uri, and lets the factory create the fetcher from the asset manager and path. The ModelLoader contract is probably moving to com.bumptech.glide.load.Options, since the same switch is happening in MediaStoreUriLoader, FileVerifier, the passthrough decoders and BitmapDrawableEncoder. So this override has to take Options too, or it stops overriding and the class won't compile. I'll add the import rather than a fully qualified name, to match the other files.

Nothing about behaviour changes. The body never reads options, so the path handling, the key and the fetcher choice stay exactly as they are. The rest of the codebase still needs a sweep for remaining LoadOptions references, both implementations and callers. There's no new logic to test. Compiling against the updated interface plus the existing loader tests should be enough, checking that an asset uri still yields the same key and fetcher path.